UserIdMapper, like a number of other classes in app.core, implements the project's own UnaryCallback type and uses the opaque Intrinsics.l null check. Because of that it can't be passed where a standard Kotlin Function1 is expected, and it reads inconsistently next to code that uses the standard Kotlin types. It should implement the standard Kotlin function interface and use the clearly named parameter null check.

Today UserIdMapper extends ArityFunction and implements UnaryCallback. Its invoke(User) calls Intrinsics.l(it, "it") and then returns it.n(). The name l does not say what it checks. The Intrinsics in scope is probably a project-local class, since nothing imports it. Other code, such as ClassValueFactories, AbstractContextKey and KeyboardVisibilityObserver, is moving its parameters from UnaryCallback to kotlin.jvm.functions.Function1. Once it does, anything that hands them a UserIdMapper has to be a Function1.

So I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, implement Function1, and call checkNotNullParameter. The ArityFunction base stays as it is. QueryParamFormatter and the other lambdas are switching to kotlin.jvm.internal.Lambda, so whether ArityFunction also should still needs a look. The invoke behaviour has to stay the same: throw when given null, otherwise return it.n(). A test should pin down both of those, and should check that INSTANCE can be used as a Function1. Any remaining callers typed as UnaryCallback also need updating.